The shared-preferences reader that every screen uses to fetch saved values such as status, nick_name, level, uid, mobile and portrait carries an unclear name with a trailing "2". It should be reachable under a plain name, so call sites read naturally and new code does not wonder whether some other variant is meant.

Today every caller reads saved user values through SharedPrefs.getString2. That includes the PK invite listener, which checks that "status" equals "1" before building a create-room packet from nick_name and level. The trailing "2" is unclear. It implies a sibling method with different behaviour, and anyone adding a read has to guess which one is right. I want one plainly named accessor, getString, that keeps exactly the current semantics. That means the same key lookup and the same value returned when a key is missing, so that the "1".equals(status) checks and the packet arguments behave as before. If a getString with a different signature or default probably already exists in SharedPrefs, I need to look before merging the two, because a changed default could quietly alter the status gate.

A rename is cleaner than adding an alias. An alias would leave two names for one thing. Every call site has to move in the same change, or the build breaks: the invite and add-friend listeners, PkRoomAdapter, ChooseRoomActivity, CoverNetGameActivity, InviteDialogActivity, the comment and praise response handlers, and others. LoginUtilsHttpTest should keep asserting that fetchUserInfo stores nick_name, mobile and level, and that they read back unchanged through the new name.